The tap handlers in TargetMenu and TargetPresentation carry needless boilerplate. They copy the incoming x_ parameter into a local x, and the hit test stores a boolean only to return it on the next line. This is a pure readability cleanup with no change in behavior.

In TargetMenu.onTap the parameter is named x_, and right after computing y the method assigns it to a final local x. y_ is different: it is genuinely adjusted by subtracting the toolbar height and the status bar height, so only y needs a separate name. TargetPresentation.onTap has the same x_/x pattern. I plan to rename the parameter to x and drop the copy. The trailing underscore on y_ stays, because it marks the raw value before the offset is applied. The javadoc @param tag in TargetMenu needs updating to x as well. In the hit-test helper, the temporary result holding the combined dot-product comparisons can just be returned directly.

None of this changes semantics. Java callers pass arguments by position, so a parameter rename does not affect them. The comparisons, including the inclusive bounds, stay exactly as they are. Existing tap tests should keep passing unchanged. If there is no coverage, a test that places taps inside the recorded corners, outside them, and exactly on an edge would confirm the behavior is the same after the cleanup.